The app's start screen no longer builds against the current app code. Opening the app from a push notification should still switch the timer mode off and report a push-opened event carrying the message id and type. The localized context should still reach the app's shared context holder. Startup should still be logged to crash reports. The launcher needs to compile and behave as before.

StartActivity still calls APIs that no longer fit. It imports analytics.Analytics for its push analytics. It calls a method named c on FirebaseCrashlytics where the logging call is log. It calls authorizationTypeRepository.setType with TimerModeHolder.Mode.DisabledMode, but the holder exposes a type property and a TimerMode type. It also asks ComponentLookup.getComponent for the component without a type argument, and the lookup is probably generic, so inference needs help there. I import start.StartAnalytics under the alias Analytics. That way the field types and StartActivityHelper's docs and signatures keep the name Analytics. The other route, renaming every use, touches more code for no behavioural gain. I assign the mode through the property, call log on Crashlytics, and pass AppComponent explicitly.

StartActivityHelper has to match. It now assigns authorizationTypeRepository and pushAnalytics as properties instead of calling setters. The unclear B0().N(2) call in init stays. It needs a class that logs at priority 2, and that class still needs a look. A test should pin four things down. A notification intent on a fresh start sets DisabledMode and sends push_opened with id and message_type. A restored state does neither. Missing extras pass null and are left out of the params. attachBaseContext hands the localized context to contextHolder.